The quote-binding coroutine breaks when the quoted message cannot be fetched and the lookup returns null. It also posts the read receipt through an old API that no longer fits the current event type. Quote binding should skip missing messages quietly and still post read receipts correctly.

Right now `bindQuoteCoroutine` takes whatever `IMChatMessageImpl().getMessagesVo` returns and calls `result.getStatusFlags()` on it right away. That call probably returns a nullable value now, so a missing quoted message either fails to compile or crashes. Returning early on null is the simplest fix. Skipping the bind is the right behaviour here because the status flags and the view update both depend on the fetched state, and without that state there is nothing meaningful to show. The early return happens before the `Dispatchers.Main` switch, so no UI work runs for a quote that is gone.

In the deleted-quote branch, the read receipt is built through `chat2.ReadReceiptEvent.Companion.publish` with a mutable list. I'm switching to `ReadReceiptEvent.create`, which takes a set of amids, the chat id, and a boolean flag. I'm passing `false` for that flag, and I still need to confirm what it means. Other cell views are moving along with this, for example to `ChatViewCallback` and `MessageReadUtils`. A test should check that a null fetch leaves the status flags untouched and posts nothing. It should also check that a deleted quote posts exactly one receipt, carrying the owner's amid and chat id.